The internal OPC package API is being consolidated around a single relationship type with simpler lookup names. RelationshipApplier still casts font relationship descriptors to the old PartRelationship type. It needs to follow the unified API so it keeps compiling and behaves as it does now.

RelationshipApplier walks an iterator of descriptors for a font part, casts each one to PartRelationship, and creates the part's relationship collection only on the first descriptor, so a font with no descriptors ends up with none. The OPC layer is moving to one Relationship type. Call sites elsewhere are switching to getById, getByType and getAll. So this import and cast have to move to Relationship too, or the class stops compiling against the new package.

I keep the change to the import and the cast. The lazy creation guarded by part.getRelationships() == null stays as it is, because that behaviour is deliberate and documented in the comment. I still need to check that whatever the iterator yields now really is a Relationship, otherwise the cast fails at runtime. I also need to check that the accessors used further down the loop exist with the same meaning on Relationship. A test should cover a font with several descriptors, which should produce matching relationships, and a font with none, which should leave getRelationships() null.